The player-selection screen's fragment overrides and calls members with unclear short names (A, b, g, r, and the field g) instead of the standard Fragment lifecycle callbacks and accessors. As written, its detach and create logic probably never runs as real lifecycle hooks, and argument, resource and activity access goes through members whose meaning is unclear. The other settings fragments (clear cache, Wi-Fi status, logout) have the same problem. The fragment should use the normal Fragment lifecycle and accessors so that it behaves correctly and is readable. Player selection must keep storing the same preference values.

Right now PlayerSelectFragment overrides a no-argument A() that sets F = true without calling super, and a b(Bundle) that calls super.b and reads "param1" and "param2" from a field this.g. Everywhere else it reaches the host through g(): for the window manager, the UI mode service and the "playerPreferences" SharedPreferences. It uses r() for the isTablet boolean. onCreateView already has its proper name here, but the callbacks around it do not. I can't tell what A, b, g and r are meant to be from the names, and that is the whole problem. Judging by usage, they stand for onDetach, onCreate, getArguments, getActivity and getResources.

What I want is for the framework to actually dispatch these callbacks. So A() becomes onDetach() and calls super.onDetach(). b becomes onCreate with super.onCreate. this.g becomes getArguments(), r() becomes getResources(), and every g() becomes getActivity(). I'm dropping the F = true assignment rather than keeping a write to an unclear field. The real Fragment tracks detach state itself, and calling super is what the framework expects. I could add small private helpers around getActivity(), but matching the standard API directly is simplest and is what the sibling fragments are getting too.

Behaviour that must stay put: the TV check still runs before the tablet flag. The stored "appplayer" value still drives the checkbox state, and an empty or unknown value leaves both boxes unchecked. The android-player box still writes "vodvlcplayer" and the vlc box still writes "vodexoplayer", both with commit(). I'm only swapping the accessor in those click handlers, not the pairing. One thing still needs a look: getActivity() can return null once the fragment is detached. The click handlers dereference it without a check, as they did with g(). I'm not changing that here.

The same rename has to happen in ClearCacheFragment, WifiStatusFragment and LogoutFragment. Two of those also had onCreateView under the name a(...). WifiStatusFragment also calls a(Intent, int), which becomes startActivityForResult. Other fragments in the project probably follow the same pattern and need the same treatment. Once every override carries @Override on a real Fragment method, the compiler will flag any that are left.

A test should host the fragment (for example with a fragment scenario) and confirm it reaches the resumed state and detaches without a lifecycle error. It should also check that arguments supplied as "param1"/"param2" are read without failure. Finally, it should tap each checkbox and assert that "playerPreferences" holds "vodvlcplayer" or "vodexoplayer" under "appplayer" as expected.